The SM4 stream utility fails at runtime: the JDK has no SM4 cipher, so creating encrypt or decrypt ciphers throws whenever no other code has registered a provider first. Encryption and decryption should work from any entry point, including plain unit tests.

The class builds Cipher instances for SM4, but the standard JDK providers do not implement SM4. It only works if something else in the application has already registered BouncyCastle with Security, so the behavior depends on load order. In an isolated test, generating a key and wrapping streams would probably fail with a provider/algorithm error. My fix is a static initializer in Sm4CipherStreamUtil that calls Security.addProvider(new BouncyCastleProvider()). That way any use of the class guarantees the provider is present. addProvider does not add a provider whose name is already registered, so repeating it when another component did it too is harmless. Passing a provider explicitly to each Cipher.getInstance call would also work, but the static registration keeps the existing lookups as they are.

A new CryptoStreamTest should check these things. An SM4 round trip with a generated key returns the original plaintext, and the ciphertext differs from it. A malformed key like "abcd" raises BizException with CRYPTO_SM4_ERROR. The same test also covers the SM3 digest streams against the standard "abc" vector.